In CommonUtils, `putChecked` and `lengthPlus` have parameter names that say nothing true about what they hold. `preloadedServicesPre`, `preloadedServicesPre2` and `contest` hide that these are a map, its key and a plain text value. I want names and doc wording that match their real roles, so callers and readers aren't misled. Behaviour must not change.

`putChecked` runs `mf.c(message, message2)` and `mf.c(value, message3)`, then puts `entry` under a key into a `LinkedHashMap`. That map parameter is called `preloadedServicesPre` and the key `preloadedServicesPre2`. Those names suggest a particular services map, but the method is generic. `lengthPlus` takes a `String` named `contest` and returns `String.valueOf(contest).length() + value`, and its doc comment repeats the word "contest". I rename them to `map`, `key` and `text`. I also change the comment so it talks about a null text, and keep its point that null becomes "null" and counts as 4.

These are parameter names only. Java call sites pass by position, so no caller changes. Signatures, parameter order and types stay as they are, including the raw `LinkedHashMap` and the unclear `au1` type, which I leave alone. The remaining `message`/`message2`/`message3` names are acceptable, so I don't touch them. No behaviour changes, so no new test is needed. At most, existing tests should still confirm that `lengthPlus(null, 0)` is 4 and that `putChecked` leaves the map unchanged when a check throws.